The activities in the video-image app look up their buttons through a `ViewIds` holder: a nested import `R.ViewIds` in some files and a qualified `R.ViewIds.…` in others. The resource class the Android build generates probably has no such member, since view ids normally live under `R.id`. As it stands, these sources likely fail to compile, and none of the screens can be built or opened. Every button lookup should resolve against the real generated ids, so the project builds again. The buttons and their click behaviour should stay exactly as they are.

In `OqncaugcevxbhuzxduasvdActivity`, every button is wired up in the same way. The code calls `findViewById` with a constant taken from `ViewIds`, which comes in through `import com.elrovik.videoimage.R.ViewIds`, and then attaches an anonymous `View.OnClickListener`. Some results are stored in locals such as `restoreButton`, `rotateButton`, `scaleButton`, `fadeButton`, `fadeLaunchButton`, `slideButton` and `spinFadeButton`. The others are used inline. The sibling activities, `ButtonGridActivity`, `MainActivity` and at least one more, follow the same pattern but write `R.ViewIds.…` with full qualification.

The root cause is the namespace, not the individual names. The build tools generate the `R` class, and by standard convention they put view ids in the nested class `R.id`. Nothing I can point to declares a `ViewIds` member on `R`, so the import and every reference to it probably fail to resolve. The ids themselves look correct. Each one presumably matches an `android:id` in the layout that the activity inflates, and that still needs a check against the layout XML.

I could define a `ViewIds` class so the existing references resolve. That would not work: `R` is regenerated on every build, and nothing hand-written can be added inside it. I also considered changing the import to `com.elrovik.videoimage.R.id` and writing `id.x`. That keeps the edit small, but a bare `id` reads badly next to locals and parameters, and it differs from the other files, which qualify through `R`. The clearest fix is to drop the `ViewIds` import and write `R.id.<name>` at each call site. The `com.elrovik.videoimage.R` import is already there for that. The other activities get the same treatment, replacing `R.ViewIds.` with `R.id.`, so every file uses one convention.

I have to be careful about what stays the same. Every listener body stays as it is, including the animations like `rotateButton.animate().rotation(269f)` and `scaleButton.animate().scaleX(0.9156337f)`, along with the database helpers, the file writes and the intents. The locals that the listeners capture must remain effectively final, as the comments next to them say. Swapping the expression on the right-hand side does not reassign anything, so that still holds. The existing comments about the id having to exist in the layout, and about the null lookup leading to a `NullPointerException`, stay accurate. The only thing that changes is where the constant comes from.

Other files change too, and I cannot rely on the ones I have already touched being the whole set. I need to search the entire project for `ViewIds`, in nested-import, static-import and fully qualified forms, so that no stray reference keeps the build broken. I should also confirm that each id used here appears in the layout that each activity sets with `setContentView`. If one is missing, compilation will still succeed, and the lookup will return null at runtime, so `setOnClickListener` throws a `NullPointerException`.

The main check is that the module compiles cleanly. After that, an instrumentation or UI test should launch each affected activity and assert that every looked-up button is non-null, which shows the ids match the inflated layout. The test should then click at least the buttons that animate themselves, such as the rotate, scale and slide buttons, and confirm that no `NullPointerException` is thrown. A build-time search confirming that no `ViewIds` reference remains would keep the old form from coming back.